The Robolectric screen tests for the alerts app each carry their own copy of the same helpers. Each one finds the composed screen under the activity's content view, waits on a condition while running the main looper, and taps a node by its text. The copies have already drifted: different idle steps, different failure messages. A fix to one does not reach the others. I want the map-sheets test to use a single shared version of these steps, so all the live screen tests behave the same and fail with the same useful message.

Right now the map-sheets test reaches its ComposeView by taking the first child of android.R.id.content. Its await polls the condition, fails after 20 seconds with the screen's texts in the message, and between checks idles the main looper for 50 ms of looper time and sleeps 50 ms of real time. Its tap asserts performClick on the clickable node with that text, using just the text as the message, then idles the looper. The map tab, feed and report tests have near-identical copies. The map tab version steps by 20 ms instead of 50.

I'm putting screen, await and tap in LiveDataTest's internal companion, next to end, which already finds the screen the same way. A new base class would also work, but these tests already call LiveDataTest.end. Static helpers keep each test's own setup untouched. In this file I keep the one-argument await and tap as thin wrappers that pass root along, so their call sites don't change. The imports for Looper, ViewGroup and shadowOf go.

Two small differences come with the shared version. A failed tap now reports "nothing to tap shows …" with the screen's texts, instead of just the text. And the map tab test moves to the 50 ms step, which is probably fine since await still stops as soon as the condition holds. Still, it needs a look for any marker timing that depends on the finer step. The other test files switch over in the same way. A null from clickableWithText still fails on the non-null assertion, not on the message, so that edge case is unchanged. Verification is just the existing map-sheets tests passing as before, with the wait for the region zones still met in setup.